The comments in LineChartDrawable still say the raw points list goes to chartX, but the code actually calls computeSpacing. The comments should name the function really in use, so readers can follow how trend-line x positions line up with raw points.

The Javadoc on the points field and the inline comment in the trend-line loop both say the x coordinate comes from chartX. The code calls GameScreenKt.computeSpacing(points, width, scoreIndex) for both moveTo and lineTo, so the comments point to a name that does not match the call. Someone searching for chartX would probably find nothing useful, or something unrelated. The point the comments make is still correct: the raw points list is passed for every layer, including the trend line, and score k is placed at raw point k's x.

I only need to change the name in those two comments and re-wrap them. The wording and the code stay as they are, so behaviour does not change and no test is needed. I should still search the rest of the project for other mentions of chartX and fix them the same way.